A patrol task that is done entirely offline is not yet covered end to end. Finishing every point offline, with a problem recorded offline at one of them, and then syncing from the list header should keep when things really happened. The task's end time and the follow-ups for the problem and each finish should carry the time of the work, not the upload time. The last finish should be marked as completing the task. Follow-ups of a task nobody has taken yet should show who created it. The tests should also hold on a phone-sized screen, and each test should start from the seeded data.

Right now the offline sync test covers only one point of SC20260003. It signs in at SCP600003, finishes it with 离线保存, syncs, and checks that the follow-up for 东门岗亭 is dated before the sync. Nothing checks a problem recorded offline, nothing checks the finish that ends the task, and nothing checks the task's end time shown in the detail. Those are the records most likely to pick up the upload time instead of the real one. I want the test to finish all three points offline, in the order SCP600003, SCP600005, SCP600004, and to record a problem at the first. After the sync it should check that sc_frag_info_tv_endTime is no longer "-" and is earlier than the sync. It should also check that "记录问题（安全隐患）", "完成巡更点（东门岗亭）签到" and "完成巡更点（中心花园）签到，任务完成" are each dated before it.

The problem-recording steps already live inside aProblemIsRecordedAtASignedPointAndItsRecorderCalledFromTheFollowUps. Copying them would be worse than moving them into a helper that fills in 安全隐患, tags 门禁损坏, takes the photo and returns the record screen unsent. The existing test then taps 提交, and the offline test taps 离线保存 and 确定.

The loop needs some care. 中心花园 has a quality standard, so its path goes through the standard screen's sc_standard_tv_finish and not through "完成". The 离线保存 double-tap guard probably keys on the view id with a 1 s window that spans screens. If the test taps it on a second finish screen right after the first, the tap would be swallowed. So I wait until more than 1000 ms have passed since the finish screen opened, which is roughly what a person typing a description would do anyway. After each finish I go back until the list is in front again, so the next sign-in starts from the list.

These tests now run at w360dp-h740dp, which is where the list behaves like it does on a phone. There, swipeUntil with a long swipe flings past the row I'm looking for. So taskRow should drag a short way, from 0.6 to 0.35 of the list's height, then idle the looper 500 ms, and try this up to 30 times until the code is shown. The grab test gets the same qualifier. It also checks that before anyone takes SC20260004, its 跟进信息 tab shows "[李四:13800000002]创建任务" and no "获取跟进信息失败" toast, and then it switches back to 任务信息 to grab.

With more tests changing the seeded tasks, for example grabbing 610004 and finishing every point of 610003, tests must not see each other's changes. I reset the stub server in the @Before method. The server is kept in the system properties under "stubs.server.StubServer". Because a test in another graphics mode runs in a sandbox that loads the server's classes anew, a cast to the class would fail across loaders. So I call reset reflectively on whatever object is stored there. I still need to confirm that the stub server registers itself under that key and actually has a public no-argument reset that restores the seeded tasks.

The app side probably has to carry the original times through the offline queue for problems and finishes, and probably stamp the task's end with its last finish. That still needs a look in the sync code. The tests pin these down by comparing every date against a timestamp taken after a deliberate wait of more than 1500 ms past the last save.